Several activities check `server.txt` and the sync account in `onResume`, and that check is fragile. It reads the file from shared external storage and crashes on an empty or malformed file. It also only compares the logged-in user against the first device account, so a user whose matching account is not first gets kicked out. The check should read from app-private storage, tolerate bad files, and accept any matching account.

In `onResume`, if `ApiData.hostUrl` is set, this activity builds a path from `Environment.getExternalStorageDirectory()` plus `/server.txt`. It reads the first line, splits it on "=", and compares `line2[1]` with `hostUrl`. The reader is never closed. If `readLine()` returns null, `split` throws a NullPointerException. If the line has no "=", `line2[1]` throws an index error. Whether the surrounding try/catch covers these still needs a look. The user check compares the stored username, case-insensitively, only against `accounts[0].name`. That breaks when there are several accounts.

I'll switch to `getFilesDir()` so the file sits in app-private storage. I'll wrap the line in `String.valueOf` so a null becomes "null" and splits harmlessly, close the reader right after reading, and guard with `line2.length > 1`. For accounts I'll call a shared `isSyncAccount(accounts, userName)`, probably added on `BaseActivity`, instead of repeating a loop in every activity. The same edit has to go into every activity with this block. Tests should cover an empty file, a line without "=", and a matching account that is not at index 0.